The hand-written Moshi JSON adapters import Moshi's internal Util helper under a misleading alias, DefaultConstructorMarker2. Some adapters instead call opaque helpers such as c_2.x and c_2.o. In the teacher forecast adapter, every unexpected-null and missing-property failure goes through that alias. A reader cannot tell what is being thrown. We want all adapters to refer to the helper plainly by its real name so the null and missing-field checks read clearly. The deserialization behaviour must stay the same.

Right now OfoForecastTeacherBeanJsonAdapter imports com.squareup.moshi.internal.Util but renames it DefaultConstructorMarker2. It uses that alias in four places. When id or counselor holds an explicit JSON null, it throws unexpectedNull inside the selection loop. After endObject, it throws missingProperty if either one never appeared. The alias suggests a marker object, not the error-building helper. Other adapters use names like c_2.x and c_2.o, whose meaning is unclear, for the same two kinds of error. A reader has to work out from the surrounding comments which one is which.

The fix is a plain import of Util and direct calls to Util.unexpectedNull and Util.missingProperty. A different alias would only move the confusion somewhere else. Here the alias points at the same class, so this file should behave exactly as before. The same rename is needed in UploadImageBeanJsonAdapter, QualityTabEntityJsonAdapter and MallCategoryResponseDataObjectJsonAdapter. In MallCategoryResponseDataObjectJsonAdapter, DEFAULT_CONSTRUCTOR_MARKER is also reached through the alias, so the constructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER. CourseTypeBeanJsonAdapter and HelloInfoBeanJsonAdapter need pa.c_2 replaced. I read x as unexpectedNull and o as missingProperty from where each is called, but I should confirm that mapping before relying on it. Other adapters probably still use either form, so I'll search the project for both.

Tests should cover both failure paths. An explicit null for id or counselor should fail with unexpectedNull. An absent id or counselor should fail with missingProperty. The five optional fields should stay null when absent, and a repeated key should keep its last value.